The home screen's app list must keep working while the home activity is reorganized and given automated tests. Ticking a row's checkbox should still update the selection state, and tapping a row's card should still check that row and open its context menu.

The adapter's click handler reaches into the host activity by casting `context` to `HomeActivity`. When a checkbox is clicked, it stores the checked state on the item so that a recycled row can restore it, then calls `onSelectionChanged()`. When the card is clicked, it checks that position on the activity's `listView`, calls `getSelectedItemPosition()` and ignores the result, then opens the context menu. The home activity is being cleaned up so it can be tested, and the method and field the adapter uses now go by `refreshSelectionState()` and `appList`. Until the adapter follows those names it will not compile.

I considered replacing the cast with a callback interface, which would decouple the adapter from the activity. That would widen the change, though, so I am only renaming the three call sites and keeping the behaviour the same. The discarded `getSelectedItemPosition()` call stays as it is. The tests should pin down two things. A checkbox toggle must update both the item and the activity's selection state. A card tap must check the tapped row and show a context menu whose choices act on that row.